The barcode trigger-mode calls (BC_SetBarcodeTriggerMode and its getter) depend on a static string array called `stringTable`. That name says nothing about what the array holds. Its declaration also sits between RF_SetRFMode's doc comment and the method, so that comment documents the field instead of the RF mode call. I want the trigger-mode names held under a clear name and RF_SetRFMode's documentation attached to RF_SetRFMode. Setting and reading the trigger mode should behave exactly as now.

Today `BC_SetBarcodeTriggerMode` rejects any mode above 3 or below 0 and logs it. Otherwise it sends `stringTable[barcodeTriggerMode]` as the value of parameter 503 through `protocol.barcodeSetParamStr`. The getter returns -1 for a null reply. For any other reply it walks `stringTable` and returns the index of the matching entry, and the comment says "-36" and "-35" replies come back as those numbers. The array itself is declared as a bare `private static final String[] stringTable` with no initializer. That declaration sits right after the javadoc that explains RF modes 1 and 2, so the javadoc attaches to the field rather than to `RF_SetRFMode`. Whatever assigns the array should be checked so that nothing else still refers to the old name.

I'm dropping that stray declaration and having both trigger-mode methods use `modeNames`, declared with its contents. I'm not leaving the old field in place with a comment, because the misplaced javadoc is part of the problem. The index semantics must not move: index i for mode i, with the 0–3 bounds check still guarding the set path and the lookup loop still covering every entry. A test should check three things: each of modes 0 to 3 sends the matching entry and reads back as the same number; out-of-range modes never reach the protocol; and a null reply yields -1. I also need to update the two comments that mention the table by name.